The DI provider classes still implement the opaque `ad.b_2` interface and hold their dependencies as `je.a_2` references. Those names tell a reader nothing. They should use a clearly named factory interface and the standard `javax.inject.Provider` type, so the wiring is readable and works with standard injection tooling.

AmplitudeProxyProvider implements `ad.b_2` and keeps `envInfo` and `proxyUrl` as `je.a_2<...>` fields that the constructor fills, alongside the `AccountRecord` owner. Sibling factories follow the same pattern: ProxyUrlProvider, ConfigStringProvider, VersionLabelProvider, UserContextProvider, EmmProvider and MultiProvider. So this is a codebase-wide rename of the two types, not a local fix. I move to `providers.InstanceFactory` and `javax.inject.Provider`. I do not add adapters around the old types, because keeping `je.a_2` alive would leave two parallel provider abstractions.

Only the types change here. Field names, constructor parameter order and the assignment into `owner`, `proxyUrl` and `envInfo` stay as they are. Callers that construct this class must now pass `javax.inject.Provider` instances, and I still need to check every construction site and anything else that references `ad.b_2` or `je.a_2`. A test should build this provider with stub providers and confirm that `get()` still returns the same config as before.